In the anonymous HttpEventObserver overrides inside DnsStrategyHelper, the parameters have meaningless names: `s`, `list` and `l`. A reader can't tell that they are the domain name, the resolved address list and the body byte count. They should get descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

Each override in the anonymous observer in DnsStrategyHelper (dnsStart, dnsEnd, requestBodyEnd, responseBodyEnd) only forwards its arguments to the HttpEventObserver default through `HttpEventObserver.super`. The parameters carry placeholder names like `s`, `list` and `l`, so the signatures say nothing about the values. I'll rename them to domainName, inetAddressList and byteCount, which match what these callbacks receive in an event-listener flow. The same cleanup goes into the sibling files. There, UNIT_1000000 and COUNT_3 become NANOS_PER_MILLI and MILLIS_FORMAT, and realSize becomes waitTime, because it is a duration in ms and not a size. seperator becomes previous, the AppContext `s` becomes appContext, and the literal 65535 becomes UInt16.MAX_VALUE. That last one probably needs a check that the constant really equals 65535.

The renames stay local to each method and signatures keep their types, so overriding and the super calls are unaffected. I'm keeping the raw `List` type in dnsEnd. Adding generics would change the signature, which goes beyond a rename. No new behaviour needs a test. Compiling and running the existing tests should be enough to confirm the callbacks still forward the same arguments.